FolderChatItemContent still types itself and its click callback against the project's private function interfaces instead of Kotlin's standard ones. Other row renderers are moving to Kotlin's standard function types, so this one should do the same to stay interoperable with callers.

Right now FolderChatItemContent extends Lambda and implements functions.Function4, with no type arguments. It stores onItemClick as a functions.FunctionOneLambda and takes that same type in its constructor. The sibling renderers (FolderChatItemList, FolderChatsContent, ChatFolderEditorContent, MessageRowContent) are all being moved to kotlin.jvm.functions.Function4 and Function1. The call sites in FolderEditorKt are dropping their import of FunctionOneLambda, so callers will probably hand in a kotlin Function1. If this class keeps the old types, it will no longer fit those callers.

My fix is to swap the imports, implement Function4<Object, Object, Object, Object, Object>, and retype the field and constructor parameter as Function1. I keep the raw Function1 so it matches the siblings. I need to check that the four-argument method here is already named invoke; FolderChatsContent and others rename theirs from k, so any override still carrying the old name has to change too. Behaviour by $id stays the same: 0 passes pinned true, 1 passes false, other ids leave it unset. A test should build the row with a Function1 click handler and confirm that invoking it through Function4 renders and forwards clicks.